Several things on the home screen don't work as they should. The coupon's "click to copy" button says "Coupon Copied" but never puts the code on the clipboard. A coupon ending in less than a day shows a wrong hour count, above 24. Tapping the drawer's Categories row does nothing. Tapping a home page banner does nothing either. What should happen: copying puts the code on the clipboard, the countdown shows the real remaining hours, the Categories row opens the categories section, and an image banner opens what it names while a video banner keeps playing in place.

Four behaviours on the home screen fall short today. In HomeFragment, the btnClickToCopy handler only dismisses the dialog and shows "Coupon Copied". Its own comment admits it writes nothing to the clipboard. The coupon countdown has a branch for less than a day. There it runs hours = hours%24 + 24 before building the "h:m:s left" text, so a coupon with a few hours left reads as more than a day. In HomeActivity, btnCategories in the drawer never gets a click listener. bannerRecyclerView has no touch handling, so banners are inert.

The clipboard fix is plain. In the copy handler I get the ClipboardManager from mContext, set a plain-text ClipData holding couponCode, and then dismiss and toast as before. For the timer, I drop the %24 + 24 adjustment and print hours as computed. That branch is only reached when the remaining time is under a day, so the raw hour count is already right. The minute and second parts keep their % 60.

For banners, the slider listener already has the logic I want: open the product if one is named, else the category (with hasChild carried over), else the page in WebViewActivity. Copying that block into a second listener would make two versions that could drift apart. So I move it into one private method, openTarget(Masters), and have both the slider and the banner listener call it. The banner listener is a RecyclerTouchListener, probably like the other lists HomeActivity wires. A banner whose type is "2" is a video and should just play where it is, so the listener skips openTarget for it. I still need to check that every banner from the server carries a type. The equals call would fail on a null type.

The Categories row only needs HomeActivity to register itself as the click listener. I also need to check that the onClick switch handles btnCategories by showing the categories section and setting the action bar title to "Categories".

Tests in HomeTest need to pin each behaviour down. The coupon test taps btnClickToCopy and reads back "SAVE10" from the clipboard. The popup test also sets the first coupon's expiry_date to today, then checks that txtTimer matches the hours/minutes/seconds pattern with an hour count below 24. It restores the old expiry in the finally block, so the shared server data stays clean for other tests. The drawer test drops the HttpURLConnection fetch of page bodies. The screen is only responsible for which URL it loads, so I assert exact URLs, including the terms-and-conditions one that used to be checked only by its title. Then it taps Categories and checks the title. It waits for categoriesFragment.categoryList, compares the names with serverCategories("0"), and taps "Gift Cards" to expect ProductListActivity with catId "3".

The old category test leaned on the drawer's categoryList. I replace it with a banner test. Tapping the first banner, which names Grocery, a category with children, should start SubCategoryGridListActivity with catId "1". Tapping the second, a video, should start nothing. The home grid's first leaf should still open its products. With the get helper gone, the java.io and java.net imports go, and LocalDate, ClipboardManager and Context come in.